The issue filter view model has fallen out of step with the code it depends on. The account repository now exposes the current account through a getter function, search result holders carry a type parameter, the issue filter model's fields were renamed, and the member search functions take a non-null query. As a result the filter screen's view model no longer builds. Please bring it back in line so the app compiles and the filter screen keeps recording search text, category, note and the remaining filter choices and keeps searching members for "reported by" and "assigned to".

Today the view model reads `accountRepository.accountFlow` as a property. It copies `IssueFilters` using `searchText`, `title`, `categoryId`, `category` and `note`. It types its score comparator and search result list as a raw `SearchResultHolder`. The sibling view models have already moved to calls like `getAccountFlow()`, to un-suffixed repository methods, and to renamed copy parameters. This file still uses the old names, so it breaks against the updated models. The fix is mostly mechanical. I switch to `getAccountFlow()` and make the comparator and the collected list use `SearchResultHolder<*>`. The star projection is right here. The list mixes companies, households and accounts, and the comparator only reads `score`, so no concrete type argument fits.

The filter field renames take more care. `categoryId`/`category` become `category`/`categories`, so `setCategory` and `clearCategory` both have to use the new pair together. Otherwise the id and the list could drift apart. The note's blank-to-null logic stays exactly as it is and now writes `issueNumber`. The title setter now writes `lastActivity`. I rename the function itself to `setLastActivity` so it matches, which means its callers in the fragment must change too. `setSearchText` ends up writing `createdAt`. That pairing of a search string with a field named that way is unclear to me. Before settling it I need to check how `IssueFilters` consumers turn that field into a query.

The member search functions `searchReportedBy` and `searchAssignedTo` now take a non-null `String`. This probably follows the shared search API no longer accepting null. Any adapter that calls them with a possibly null `CharSequence` constraint needs to map null to an empty string or skip the search, and I have to check those call sites. `searchAssignedTo` still force-unwraps `config.assigneeGroup?.id`. That behaviour is untouched, but it is worth keeping in mind while I am in there.

Beyond the fragment that calls the renamed setter, anything else that builds `IssueFilters` or reads its old field names needs a look. Tests should pin down a few things. Setting a category fills both the id and the single-item list, and clearing it nulls both. A blank note produces a null `issueNumber` while non-blank text is kept. Search results come out ordered by descending score across companies, households and accounts, with null scores handled by `compareValues`.